When the login permission string mentions publish_actions, every permission in it, including read ones like email or public_profile, is requested as a publish permission. That mixed login request is wrong. A publish login should ask only for publish_actions, and read-only requests should keep working as before.

The login path splits `data` on commas into `permissions`. It then does a plain substring check for `FacebookWrapper.PUBLISH_ACTIONS` on the whole string. If that matches, it passes the full permissions list to `logInWithPublishPermissions`. So a caller who asks for "email,publish_actions" gets "email" sent as a publish permission. Read and publish permissions are not supposed to be mixed in one publish login request, so that request is wrong. The simplest fix within this branch is to pass a single-element list holding only `PUBLISH_ACTIONS` to the publish login. The read branch stays as it is.

A side effect is that the other permissions in a mixed string are not requested at all in this call. Callers may need a separate read login for them, and that still needs a look. The substring check also matches entries that only contain the text, so the check itself is unchanged but is now the only gate. The comment above the branch needs to describe the new behaviour. A test should pin down that a mixed string produces a publish login with exactly publish_actions, and that a string without it produces a read login with the full split list.